The bookshop list fragments, ObleTecVigorFragment among them, look up their layouts and views through hard-coded integer literals such as 2131427452 and 2131231229. They use them both for inflation and findViewById and for the ids matched in onClick. Those numbers mean nothing to a reader, and they silently point at the wrong resource or at nothing whenever the generated resource table is renumbered. I want these fragments to refer to their layouts and views by their resource names, so the code is readable and stays correct across resource changes. Behaviour should be unchanged.

Right now ObleTecVigorFragment inflates its base layout with a bare integer in onCreateView. initView then finds a FrameLayout container by number, inflates a sort-checker sub-layout by number into it, and looks up the radio group, the three sort buttons, back icon, title, search icon, list, progress, net-status layout and reload icon, all by raw integers. onClick switches on three of those same integers to pop the fragment, open BookSearchFragment, or reload. Nothing in the file ties these numbers to a resource name. They only work while the generated ids happen to keep those exact values.

The cause is simply that the generated R class is never referenced. Adding resources, reordering them, or building in a different module can shift the values, and then findViewById returns null or the wrong view. The failure shows up later as a crash or dead click handling. The fix is to import the project's R class, com.pelvetor.zlibrary.ui.android.R, and replace each literal with its named constant. Examples are R.layout.bs_fragment_book_list_url, R.layout.bs_view_sort_checker_hot, R.id.container_sort_checker, R.id.rg_select_sort, R.id.icon_return_back, R.id.ib_search_button and R.id.iv_base_status_reload. Wrapping the numbers in local constants would keep the fragility, so pointing at R is the right move.

The main risk is mapping a number to the wrong name. The sibling fragments share many of the same literals, so I can map them consistently. 2131231229 is the back icon, 2131231221 the search button and 2131231340 the reload icon in every one of them. Only the sort-checker sub-layout differs per fragment: this one uses the "hot" variant, ObleTecSortlistFragment the sortlist one, and BookListPublishUrlFragment the publish one. I should confirm each name actually exists in that R class. One thing to check is whether R.id values are final in this module. If they are not, as in an Android library module, the switch in onClick would not compile and would need if/else. That needs a look before relying on case labels.

The same literal-to-name replacement has to be made in ObleTecSortlistFragment, BookListPublishUrlFragment and BookListOriginalUrlFragment. It probably applies to other bookshop fragments using the same layouts too, so the whole set stays consistent. The comments about initView running before the first tab is checked still hold, since the order of calls does not change.

A test should inflate the fragment and assert that every looked-up view is non-null and of the expected type. It should also assert that the sort checker's radio buttons are found after it is added to the container. Finally, it should simulate clicks on the back, search and reload views and check that each reaches its branch: the fragment is popped, BookSearchFragment is opened, or the net status goes to loading and a new request is made.